The save-path helpers in PortfolioViewModel are hard to read. The post-save callback has a synthetic-looking name, saveTickerCustomPrice$lambda$7, that says nothing about its purpose. Throwaway locals like `viewModel = this` and a one-use `coordinator` add noise. I want this tidied so the code reads clearly, with no change in behaviour: an item click still opens the custom-price screen, and a successful save still removes that year and reloads fields. This matches the naming cleanup going on in nearby portfolio and cash classes.

Right now saveTickerCustomPrice clears disposables and converts the year to a date. It builds a Completable observed on the main thread, then subscribes it with an Action that calls saveTickerCustomPrice$lambda$7. That helper, per its doc, drops the year from the ticker's entry in tickerYearMap and then reloads fields. The Action captures a local `viewModel` copy of `this`, which is pointless because a lambda can capture `this` directly. In the ItemClick handler, the `coordinator` local just aliases portfolioCoordinator for one call.

I'll rename the helper to onCustomPriceSaved so the name says when it runs. I'll keep it a private static method that takes the view model, ticker and year, and keep its null checks as they are. Turning it into an instance method would be tidier, but it would mean touching the body and the checks. A rename plus passing `this` in the lambda is the smallest change that fixes readability. The error path stays the same: the SaveErrorConsumer wraps errorSubject and forwardSaveError still receives each error. In the click handler I'll call this.portfolioCoordinator.show inline. The instanceof check stays, so other actions are still ignored.

Nothing else should break, since the helper is private. I still need to search for any other reference to the old name. A test should check that a successful save removes that year from the ticker's map entry and triggers a field reload, and that a failed save sends the error to errorSubject. It should also check that ItemClick calls show with the clicked ticker and year.